PowerBankUpgradeItem spells out full package paths for Player, Level, BlockPos, BlockEntity, SoundEvents and SoundSource inline in useOn. This makes the tier-upgrade logic noisy and hard to scan. It also does not match the import style the rest of the mod's item and menu classes are moving to. The class should read cleanly, with these types referred to by their simple names, and its behaviour should stay exactly the same. That means the same sneak-only handling, the same messages and sounds, and the same result values. This is a readability cleanup only.

Right now useOn in PowerBankUpgradeItem fetches the player, level, clicked position and held stack, then acts only when player.isSecondaryUseActive() is true and the block entity at pos is a PowerBankBlockEntity. It applies the tier 1 or tier 2 upgrade, may shrink the stack, shows a client message and plays ANVIL_PLACE in the BLOCKS category. Every type beyond the few already imported is written with its full package name: net.minecraft.world.entity.player.Player, net.minecraft.world.level.Level, net.minecraft.core.BlockPos, net.minecraft.world.level.block.entity.BlockEntity, and the sound classes. The sound classes appear twice, once in each tier branch. Nothing is broken. The qualifiers just make long lines that hide the actual tier checks.

I'm fixing this by adding ordinary imports for BlockPos, SoundEvents, SoundSource, Player, Level and BlockEntity, and using the simple names in the body. I'm not adding a shared helper for the repeated playSound call or reworking the branches. The goal is a purely mechanical change that is easy to review, with no risk to the upgrade flow. The same treatment is going into WirelessTerminalItem, RemoteControlItem and WirelessTerminalMenu, so doing it here keeps the classes consistent.

The one real risk is a name clash. If something else in this class were already called Player, Level or BlockEntity, the simple names would bind to the wrong type. The file currently imports only List, Component, InteractionResult, Item, ItemStack, TooltipFlag and UseOnContext, so those six names are free among the imports. I still need to check whether any class in com.example.javamode uses one of those simple names. Such a class would still be shadowed by the new single-type imports, but it would make the code confusing to read. I also need to make sure no fully qualified reference stays behind further down, in the tooltip method or in other branches of useOn, because a mix of styles would undo the point. Unused imports would only cause warnings, but I'll keep the list to types actually used.

There is no behaviour to add a test for. The useful check is that the project compiles and that a sneaking use on a power bank still upgrades it and plays the anvil sound. A tier 2 upgrade on a bank with currentTier 0 should still show the "must apply a Tier 1 upgrade first" message. A non-sneaking use should still pass through to normal block interaction.